SystemApi, and the other Retrofit service interfaces next to it, declare their endpoints as returning `io.reactivex.m`. That name is unclear and probably does not line up with what the rest of the app and Retrofit's RxJava call adapter expect, so these interfaces probably won't build or wire up cleanly. Every endpoint should return the standard RxJava 2 `Observable` instead, with the same paths, query parameters and response wrappers as today. That keeps the networking layer readable and consistent for callers.

Right now every method in SystemApi returns `m<ApiResponse<...>>` from an `io.reactivex.m` import. That covers getAppConfig, searchPosts, getVersionInfo, getBannerList, getEventList and getFlashScreenList. The same pattern shows up in TokenApi, TopicApi and PostApi. UserApi spells out `io.reactivex.m` in full on each method. I don't know what `m` is meant to be. The annotations, paths and generic payloads all look like ordinary Retrofit-plus-RxJava 2 usage, where the observable return type is `io.reactivex.Observable`. I'm fairly sure that is what these declarations should say.

My fix is to change only the type, not the shape. In SystemApi I swap the import and the return type of all six methods. The `@GET` paths, `@Query` names like "platform", "token" and "queryText", and the `ApiResponse<T>` payloads stay exactly as they are. I'll do the same in the sibling interfaces. In UserApi I'll keep the fully qualified `io.reactivex.Observable` rather than add an import, so that file's existing style is respected. I considered moving to `Single`, since each call emits once. I'm rejecting that here because it would change every subscriber's contract, which is a separate decision.

I still need to check callers of these methods, since they probably subscribe via operators written against `m`. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter. A compile of the whole module is the main check. A small test building the service with a mock server and subscribing to getAppConfig should confirm the adapter accepts the `Observable` return type and still sends the "platform" query.